Saving a draft's attachments when the poster screen closes goes through the project's own CoroutineExtensions wrapper, called with an unclear dispatcher constant and bare flag arguments. That makes it hard to tell where the save runs. It should launch in the view model scope on the IO dispatcher through standard kotlinx.coroutines calls, so the intent is readable.

PosterSaveAttachmentsLambda currently calls CoroutineExtensions.launch(viewModelScope, o0_2.b, 0, SaveDraftCoroutine(..., null), 2). The trailing null, 0 and 2 look like continuation, start-mode and default-mask plumbing, and o0_2.b only probably means the IO dispatcher. I want viewModelScope.launch(Dispatchers.IO) with a lambda that calls saveDraft.invoke(). That means SaveDraftCoroutine has to take just the mail entity, the view model, the attachments and the collected attachments, with no trailing continuation argument. Its constructor and invoke still need a look. The same move from the wrapper to plain launch and withContext is happening in the other callers, so CoroutineExtensions can probably go away once none are left.

Ordering matters here. buildMailEntity and collectAttachments read the screen's state, so I build the coroutine object before launching, not inside the lambda. finish() then runs right after and does not wait for the save. A test should check that the draft is persisted after the activity finishes, that the entity captured matches the pre-finish state, and that the save runs off the main thread.